The catalog product list adapter misbehaves in several ways. Recycled rows can keep a stale vertically-centred price or an old product image. A fast double tap on the wishlist heart can fire twice, and a failed add leaves the heart showing as added. The package popup can show the wrong product's text and prices, or a doubled package list. Clearing the quantity field and pressing minus or plus crashes the app. A delete that throws can act on an earlier response. Each row should show and act on its own product, failures should not leave the wrong state, and bad input should not crash.

I start with the row binding in getView. One branch adds CENTER_VERTICAL to textViewItemPrice's RelativeLayout params, and the else branch never removes that rule. A recycled row that once took the centred branch keeps the centring when it is reused for a normal product. I read the params in the else branch too and set the rule to 0, which clears it. The image code has a similar gap. When Uri.parse or the request builder throws, the catch only prints the trace, so the SimpleDraweeView keeps the previous row's picture. Calling setImageURI with a null Uri in the catch clears it, and I update the comment above the try to say so.

The wishlist click handler calls preventContinuousClick, but that helper probably only records mLastClickTime and never checks it first. I add an early return when SystemClock.elapsedRealtime() minus mLastClickTime is under 1000. The handler also calls v.getTag() again inside the async callbacks. By the time a response arrives the view may have been recycled and carry a different VO, so the wrong product's flag and the wrong product_id would be updated. I capture the tag once into a final local and use it everywhere, including the DB delete. On the add path I need to know what happens on failure. The status-not-1 branch only shows a Snackbar, and a null response does nothing. I want the flag reset to false with notifyDataSetChanged in both cases. I am assuming the add path sets the flag optimistically before the call, which still needs checking against the code above that callback.

AddWishlistData passes the shared productVOArrayList to the service from a background thread. If another tap or bind changes that list in the meantime, the request sends other data. Copying the list in the constructor fixes the snapshot on the thread that starts the task. DeleteWishlistData has a related problem. If the service throws, mServerResponseVODelete still holds the last response, and onLoadFinished could act on an older success. Setting the field to null in the catch stops that. I need to confirm the delete callback checks for null before calling getStatus. The add callback appears to have an outer null branch, and the delete side must match, otherwise this swaps a stale success for a NullPointerException.

In the package popup, the comment says the texts come from mProductDetailVO, the adapter's own field, not the list entry that getProductData refills. So the popup can show another product. I assign mProductDetailVO from productDetailVOArrayList.get(position) after the refill and rewrite the comment. I also clear packageVOs so opening the popup twice does not append duplicate packages. I still need to check that nothing between getProductData and that clear relies on packageVOs already being filled.

The minus and plus listeners call Integer.valueOf on the trimmed field text. Empty or non-numeric text throws NumberFormatException, which is uncaught inside the click listener. I wrap the parse and keep the previous mIntQty on failure. That way minus still stops at 1 and plus still increments from the last good value.

Tests should cover these cases. A row rebound from the centred branch to the normal branch has no CENTER_VERTICAL rule. A bad image URI leaves no image. Two taps within a second start only one request. A failed or null add response resets the flag on the tapped VO even after recycling. A throwing delete changes neither state nor DB. Opening the popup twice for different positions shows each product's own data with no duplicate packages. Empty quantity text on minus and plus does not crash.